In the goods picture share list, selecting a picture whose image has not finished loading puts a null entry into the list of bitmaps to share. Sharing then gets a null image. Selecting a picture that is still loading should simply leave no empty entry in the shared bitmaps.

When an item's selection is toggled on, the adapter marks the SharePicInfo as selected and adds its URL to picUrls. It also adds whatever bitmapMap holds for holder.getLayoutPosition() to bitmaps. bitmapMap is probably filled only when an image load completes, so for a picture still loading the lookup returns null, and that null goes straight into bitmaps. Any later code that shares or draws those bitmaps will probably fail on the null.

The smallest fix is to guard the add: only append when the map returns a non-null bitmap. The URL is still recorded, so the selection itself is kept. One side effect is that picUrls and bitmaps can now differ in length, which they could not before. The deselect branch already removes entries by value rather than by index, but I still need to check that nothing downstream pairs the two lists by position. Another approach would be to add the bitmap once its load finishes. That is more involved and not needed to keep nulls out.

A test should select an item before its bitmap arrives and assert that bitmaps contains no null. Selecting an item whose bitmap is already loaded should still add it.